When the app turns wifi on for the user and they open the channels, the wifi goes off again as soon as the main screen stops. The channel screens then have no network. Wifi the app opened should stay on when the main screen finishes to hand over to them.

Right now onStop in MainActivity calls closeWifi whenever wifiOpenedByApp is set. It does not matter whether the activity is just going to the background or finishing because the user chose a channel. In the second case the next screens still need the wifi, so I'll skip closeWifi when isFinishing() is true and keep the old cleanup otherwise. onStart also has a problem: it creates a new HandlerThread and VideoHandler and registers the wifi receiver on every start. A stop and start cycle therefore leaks threads and registers the receiver twice. I'll guard both with null checks so they are created once, and quit videoThread in onDestroy.

The test begins with wifi disabled and the activity set up. It waits for the refusal and sends message 107 to the handler, which is the path that turns wifi on, and asserts that wifi is enabled. It then enters a channel, checks that the activity is finishing, drives pause and stop, and asserts that wifi is still enabled.